The pet placement management screen misbehaves in several ways. After paying to unlock a slot, the wrong entry in the list can turn into an empty slot, and this gets worse after the screen reloads its data. Reloading also seems to stack drag handling on the list. If the unlock-price response cannot be parsed, the unlock dialog shows no price at all. The screen also swallows every hardware key, not just Back. The right slot should open after an unlock, reloads should behave like a first load, the dialog should always show a price, and only Back should be intercepted.

Right now the unlock success callback calls items.get(unLockItem).setType(1), where unLockItem is the count of placed pets gathered while loading. That only points at the next locked slot when every open slot already holds a pet. The position that actually moves with each unlock is soltNum: it goes up after every paid unlock, and the comment beside it says it steps the unlock position along. So I will index items by soltNum. That is probably the first locked entry, assuming items is laid out slot by slot. unLockItem still goes up by one after an unlock, so I am trimming its field comment so it no longer claims to be the index that turns into type 1. I am keeping the counter because other code may still read it, which I need to check.

The load callback clears items and otherItems but never resets unLockItem, so every reload keeps counting up from the old value. I will reset it to 0 next to the clears. The same callback also builds a new ItemTouchHelper and attaches it to mRecyclerView each time. Helpers from earlier loads stay attached, so drags can be handled twice. I will keep the current helper in a field and detach the old one by calling attachToRecyclerView(null) before attaching the new one. The adapter still gets the new helper, as it does today. I am not moving the helper setup out of the callback, because the adapter is built there with that helper.

When the price JSON fails to parse, the catch block only prints the stack trace, so setCanCount is never called. I will add a fallback there: "50000" when soltNum is 1 and "100000" otherwise. I still need to check that these values match what the server normally returns for those cases.

onKeyDown returns true for every key, so volume and other keys are eaten. I will return true only after onBack() handles Back, and pass all other keys to super.onKeyDown.

Tests should check that one unlock turns exactly the entry at the old soltNum into type 1, including when some open slots are still empty. They should check that a second load gives the same result as the first. They should check that a drag after a reload moves an item exactly once. They should check that a malformed price response still puts a price in the dialog. They should also check that volume keys work on this screen while Back still goes through onBack.